On the games channel screen, moving the remote's focus between the "all" and "results" filter buttons changes which button looks selected. The list of games stays the same until the user clicks. Focusing a filter should also show that filter's games, so the highlight and the content always agree.

Each of imgFiltroTodos and imgFiltroResultados has a focus listener. On gaining focus it sets currentFilter to "all" or "results", scales the view and calls updateFilterHighlights. Only the click listeners call applyGameFilter. So focus moves the highlight, but the page keeps its old games until a press. That mismatch is the bug. The simplest fix keeps the existing structure: when focus is gained, call applyGameFilter(currentFilter) right after setting currentFilter, and leave the scale and highlight calls as they are. Losing focus should still do nothing to the filter, so the last one stays in place.

Clicking a focused button now applies the same filter twice. That is harmless only if applyGameFilter is idempotent and cheap, which I still need to check. Reloading or scrolling on every focus change could feel sluggish. A test should check that focusing each button updates both currentFilter and the displayed games, and that losing focus leaves them unchanged.